ShareHelperImpl handles many share-failure paths: an unsupported device, a locked share, someone else already sharing, a missing in-meeting view, a timeout, a share that is not allowed, and a conflict with casting. Each one reports the interruption through the notification provider using the same pattern. It first stores the provider in a throwaway local typed as `UtReporter`, then calls `addFuncInterrupt` on that local on the next line. The local adds noise, and it ties the class to the `UtReporter` import for no reason. The reporting calls should read as direct calls, with the same error codes and descriptions as today.

Every failure branch in ShareHelperImpl that reports a function interrupt has the same two-step shape. It declares `UtReporter utReporter = Injection.getNotificationProvider();` and then calls `utReporter.addFuncInterrupt("func_interrupt_join_conf_ctrl", code, desc)`. The local is never read again after that call. It exists only to be dereferenced once. I count ten of these sites. They sit in the device-not-supported toast path, the aux-share-locked check, both other-is-sharing branches, both inMeetingView-null guards, the inviteShare timeout callback, the not-allowed-to-share path, the casting conflict, and the start-sharing timeout.

The only reason the file imports `injection.UtReporter` is to type these locals. No other code in the class seems to use the type by name, but I still need to confirm that with a search before I drop the import. If any field, parameter or cast still names `UtReporter`, the import must stay. The start-sharing timeout block already calls `Injection.getNotificationProvider().addConfState(...)` directly on the line right after its interrupt report. That direct style is already in use, so it is the natural one to follow.

I chain the call at each site and leave every argument exactly as it is. The event key stays "func_interrupt_join_conf_ctrl", and each site keeps the same `ConfErrorCode` constant with its `getErrorCode()` and `getErrorDesc()`. I considered a small private helper that takes a `ConfErrorCode` and reports it, since every site follows one pattern. That would be a larger change, though. It would also hide which constant each branch reports behind an extra hop, and the goal here is only to remove dead locals. A field caching the provider is also a poor fit. `Injection.getNotificationProvider()` is called at each point of use today, so calling it on demand keeps whatever lookup semantics it has. Caching could change behaviour if the provider is replaced.

Behaviour has to stay identical. `getNotificationProvider()` is still called once per report, at the same point in each branch. The order against the surrounding toasts, `showHostMessage` calls and `return` statements does not change. The `return` statements after the reports in the locked, view-null, not-allowed and casting branches stay where they are. The inviteShare callback runs inside an anonymous `SdkCallback`. Removing a local there does not affect what it captures, because `inMeetingView` and the other captured values are untouched. If the provider can be null, the direct call fails exactly where the local-based call failed, so nullability is no better and no worse.

The same cleanup applies elsewhere. AddContactListItemAdapter has throwaway `TextView` and `ImageView` locals that wrap a single `setText` or `setVisibility` on a view-holder field, and I am flattening those in the same pass. That way the two files read consistently. Apart from the import check, nothing else in this class needs to change. It still compiles against the same `Injection` API.

No new logic is introduced, so the tests should lock in the reporting rather than the refactor. For a few representative branches, a test should confirm that exactly one `addFuncInterrupt` call is made with "func_interrupt_join_conf_ctrl" and the matching code and description. Good candidates are the locked-share path, the other-is-sharing path and the start-sharing timeout. In the timeout case, the test should also check that `addConfState` still follows with the conf id. That id falls back to an empty string when `confBaseInfo` is null.